In the class list, scrolling can change bookmark state on its own. When a recycled row is bound to a new class, setting its bookmark checkbox fires the listener left over from the old item. That sends a spurious bookmark change for the wrong class. Binding a row should never trigger a bookmark event.

Right now bind() sets isChecked on the AppCompatCheckBox for text_teacher_bookmark, treating a null is_bookmarked as bookmarked. The view holder is reused, so the checkbox still carries the OnCheckedChangeListener that bindEvent() attached for the previous item. If the new item's state differs, that stale listener runs. It calls bookmarkEvent with the old item's id, or whatever it captured. The doc comment only warns callers to call bindEvent after bind, and that ordering does not stop the old listener from firing.

I'll clear the listener with setOnCheckedChangeListener(null) inside bind() just before setting isChecked. The fix then lives in the holder itself and does not depend on how callers order their calls. Tracking a "binding" flag inside the listener would also work but is more fragile. bindEvent still attaches the fresh listener afterwards, so its comment needs rewording to match. A test should rebind a holder from a bookmarked item to an unbookmarked one and assert bookmarkEvent is never invoked. It should also check that a user tap after bindEvent still fires it.